The message classes, DisabledMode among them, build their parser and message-info objects from helper classes whose names differ from the runtime classes used elsewhere in the code base. Those references probably fail to resolve. Every message class should use the same runtime helpers, so the project compiles and parses messages consistently.

DisabledMode fills its PARSER field lazily, using double-checked locking on DisabledMode.class. It creates a DefaultInstanceParser around DEFAULT_INSTANCE. Its info branch returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array ending in DisabledModeVerifiers.enumVerifier. Sibling classes already extend yzb and hold their parser in a zar-typed variable. So DefaultInstanceParser and RawMessageInfo are probably not the classes the runtime provides. The matching classes appear to be yyz for the parser and zav for the message info. Those names are unclear, but they are what the rest of the code uses.

I will point both constructions at yyz and zav and keep the constructor arguments and the locking exactly as they are. I could add alias classes under the old names, but that would leave two names for one thing. Other message classes need the same change, and some of them also need MessageBuilder replaced with yyy. I still need to check whether DisabledMode builds a builder anywhere. A test should confirm that the project compiles, that repeated parser requests return the same instance, and that a default DisabledMode round-trips through that parser.